The short-video player's comment sheet has no tests yet. It should be covered: listing posts, refusing an empty comment, and probably sending, editing and deleting through the row menu. The stream comment tests already have helpers that lay out a list row, type and send a comment, and pick a menu item. They are package-private, so the player tests, in another package, cannot reuse them.

StreamCommentTest has three static helpers, each with a doc comment. The first measures and lays out a RecyclerView at 1080 by 1600 inside StubBackend.await and returns a row. The second fills edComment in the latest ShadowDialog and clicks btnSend. The third clicks a row's btnMenu and calls the latest ShadowPopupMenu's listener for a menu item. The javadoc lists item 1 as edit, 2 as delete and 3 as report. All three have no access modifier. FypActivityTest sits in com.lorlaria.animein, while StreamCommentTest is in the stream package, so the new comment-sheet tests cannot call them.

I could copy the helpers into FypActivityTest, or move them to a shared support class. Copying duplicates the layout and popup plumbing. A new class is more churn than the need justifies. Making the three methods public keeps one copy, changes nothing about how they behave, and leaves the existing stream tests as they are. FypActivityTest then imports StreamCommentTest along with the EditText, RecyclerView, ShadowPopupMenu and ShadowToast it needs. The new tests should pin down that the sheet's listItem shows the expected count and that an empty comment is refused. They should also check which POSTs actually reach the stub backend.